The component wiring mixes several provider and instance-holder types inconsistently, so some providers hand out a fresh object on every get() and some casts name a type that does not match what is actually stored. Wiring should build and reuse one instance per component.

In this injector, `adapterProvider` comes from `InstanceFactory.create(flightSheetAdapter)`. It is then cast to `InstanceProvider` before it goes into `FlightSheetAdapterFactory.create`. That cast names a different type from the one `create` returns. If the two types are unrelated, the cast probably fails when `initialize` runs. The same mismatch appears in `OperatorActivityComponent`, where its locals for scope provider and map state are declared as `InstanceProvider` too. I am making the cast and those locals `InstanceFactory`, matching what is really stored.

I could drop the cast altogether. That only works if `FlightSheetAdapterFactory.create` takes the field's declared type, so I still need to check its parameter type.

Elsewhere, the `ProviderOfLazy`, `CachingProvider` and `CachedProvider` wrappers become `DoubleCheck.provider`. This matches the comments that expect one presenter or controller per component.

A test should build this injector and check two things: that `baseAdapterProvider` returns the same instance on repeated get(), and that the adapter it builds receives the `flightSheetAdapter` passed to `initialize`.